Several bitmap-loading helpers assign a decoded Bitmap to a local variable and then return that variable right away. Static analysis flags this as a redundant local. The code should return the value directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In this activity, the AsyncTask's doInBackground calls getBitmapFromURL(strings[0]), stores the result in a local b, and returns b. Inside getBitmapFromURL, the stream from the connection is decoded with BitmapFactory.decodeStream into myBitmap, which is returned inside a try whose finally closes the input. Neither local is read anywhere else, so each one only adds a line and draws the "local variable is redundant" inspection. I am inlining both into the return statements. Returning the expression directly inside the try still runs the finally, so the input is closed as before. A null from decodeStream is still passed straight through.

The same pattern shows up in AlertsPopupBanner and in IntroDashboardFragment, which uses decodeFile with default options, so those get the same cleanup. There is no behaviour to pin down in a test. Existing image-loading paths should act the same way.